The shared base for the main, sign-in and support tests has gone stale. Its class comment still says it starts the app's initializers again where androidx.startup remembers an earlier test's run, which probably no longer describes what it does. The file also carries imports it seems not to use, imports out of order, a trailing blank tail, and a small private wrapper with an odd capitalised name. I want the comment to state what the class is for and the file to read cleanly, so nobody is misled about test setup.

StartedTest extends AppTest and provides the screens these tests start from, such as the launcher activity once its tiles are shown. Its KDoc still promises that it re-runs initializers that androidx.startup remembers. The imports that would serve that promise are org.junit.Before, Koin's GlobalContext and androidx.startup.AppInitializer. I expect nothing in the file uses them any more, but I still need to confirm it before I delete them. If that holds, the comment is wrong, and it should say plainly that the class holds the screens the tests start from.

The other clutter is minor. java.time.Duration and ru.obmetra.idabonent.AppTest sit in the wrong places in the import block, so I move them into order. The private AppTestTexts(view) only forwards to AppTest.shownTexts(view), and its capitalised name reads like a type. So clickText's failure message can call AppTest.shownTexts(this) directly and the wrapper goes. The message text stays the same: "no '$text' in" followed by the texts shown. The trailing blank lines after shownDialog can go as well.

No behaviour should change. findText, clickText, tap (with its 350 ms idle on the main looper), and shownDialog keep their logic. Because of that, the existing main, sign-in and support tests are the check: they should compile with the smaller import set and pass as before. If one fails, the imports I dropped were not unused after all. I am not adding a new test for a comment and an inlined helper.